Tapping the logo in a tab's header bar does nothing useful today. The fragment registers the hosting activity as the logo's click listener, but the listing screen does not handle that tap. Tapping the logo should return the user to the home tab from any tab.

FragmentBusiness looks up id_headerbar_ypicon in its header bar. If the activity is a YPActivity, it passes the activity as the click listener. YPListingActivity currently implements only TabHost.OnTabChangeListener, so nothing on the listing screen reacts to the tap. I want the tab host to decide what the logo does, because it owns navigation between tabs and already has showTab. The fragment should not reach into tab switching itself. So YPListingActivity will implement View.OnClickListener, and its onClick will call showTab(NAV_TAB_HOME, null) when the view id is the header icon.

The fragment then needs to cast getActivity() to YPListingActivity when registering the listener. Its guard still only checks instanceof YPActivity, though. If another YPActivity ever hosts the fragment, that cast probably throws. I still need to look at which activities can host FragmentBusiness. Because onClick checks the id, a tap on any other view routed here is ignored. A test should confirm that tapping the logo from a non-home tab lands on the home tab.